Receipt, supporting-document and doctor-referral code tells kinds of list entries apart by bare numbers: 0 for the add button, 1 for an empty slot, 2 for an image, 3 for a PDF, 4 for other files. These numbers are repeated across interactors, fragments and adapters, and the only explanation is the odd comment beside them, which is easy to miss or get out of date. Each entry kind should be referred to by a readable name that lives in one place. Behaviour must not change: COB grids, placement, deletion, preview and submission filtering should work exactly as before.

ReceiptInteractor builds its COB lists by constructing ReceiptData with 0 followed by two 1s. hasValidItem and the submission loop keep only entries whose view type is 2 or 3. addImage and addPDF construct entries with 2 and 3, and in a COB claim they replace the first entry whose type is 1. The removal path tops a COB grid back up with a new type-1 entry when it falls below MIN_GRID_SIZE. The same integers turn up in the COB and non-COB fragments, the doctor referral interactor and adapter, and SupportingDocumentsInteractor, where 4 marks an "other" file. Nothing ties these numbers together except comments such as "2 = image, 3 = pdf".

Nothing is broken today. The need is readability and keeping the uses consistent. A reader of `getViewType() == 1` in addImage has to know that 1 means a free placeholder. The numbers are spread over several classes, so mixing up 2 and 3 in one place would compile without complaint and only show up as wrong preview or delete behaviour.

I am giving ReceiptData named int constants, ACTION, EMPTY, IMAGE, PDF and OTHER, and replacing every literal with them. I considered an enum or an annotated int type. But the constructor takes an int and getViewType returns one, and these values probably also reach RecyclerView as item view types, which must be ints. An enum would mean changing signatures and adding conversions in the adapters for no change in behaviour. Plain constants on the class that owns the field keep every call site the same shape. The one hard requirement is that the constants keep the exact values 0 to 4, because other code, such as adapter view-type switches or layout selection, may still compare against the raw numbers. I need to check the adapters for any literal I have not yet replaced.

This is a mechanical swap, so I keep every condition as it is, including the odd ones. In SubmissionReceiptCobFragment, the delete call inside the IMAGE branch passes `getViewType() == PDF`, which can never be true there. The non-COB fragment and the referral adapter each have their own slightly different rules for preview and delete. I am translating these literally. Whether the COB expression is intended deserves a separate look, but not as part of a rename. The existing comments that spell out the numbers can stay or be trimmed. They are now redundant rather than wrong.

Other files have to change too. The two receipt fragments, DoctorReferralInteractor, ClaimSubmissionDoctorReferralAdapter and SupportingDocumentsInteractor all construct or compare view types and should use the constants, so no raw literal is left behind. A project-wide search for getViewType and `new ReceiptData(` should turn up anything I have missed.

Tests should pin down that the behaviour is the same. They should check that the constants equal 0, 1, 2, 3 and 4, and that a COB claim's initial list is one ACTION entry followed by two EMPTY entries. hasValidItem should return true only when an IMAGE or PDF entry is present. In a COB claim, addImage and addPDF should replace the first EMPTY entry and return its index, and should fall back to appending when no slot is free. Removing from a three-cell COB grid should add back an EMPTY entry. The submission list should include only IMAGE and PDF entries, with the document type set to RECEIPT for the claim list and EOB for the EOB list.